ShopDetailContract's View2 and Model interfaces extend two framework types, com.jess.arms.mvp.c and com.jess.arms.mvp.a_2, whose names are unclear. They should extend the framework's IView and IModel instead. That way the shop-detail contract matches the other screens' contracts and reads plainly.

Right now View2 extends com.jess.arms.mvp.c and Model extends com.jess.arms.mvp.a_2, both written as fully qualified names. It is unclear what these types are meant to be, and a reader can't tell that View2 is the screen's view contract. Other contracts in the app, such as MineCollectionContract and ClassifyContract, are moving to IView and IModel. The shop-detail presenter probably binds these interfaces through BasePresenter, so it needs the same supertypes to line up.

I'll import IView and IModel rather than keep fully qualified names inline, since that matches how the other contract files are written. Only the supertypes change. The names View2 and Model stay, and so do the method signatures like showGoodsDetail and showCreateOrderResult.

Whatever implements View2, and the model that implements Model, still needs a look. They must satisfy any methods IView or IModel declare. The check that matters is that the project compiles and the shop-detail presenter still injects and receives its view and model.